On the course download screen, the "download all" control can appear disabled when the lesson list first arrives, even though nothing has been downloaded yet. A real tap on a phone screen then does nothing, so users cannot fetch the package's files in one go.

In DownloadCourseFragment, the otherCoursewares and audioVideoCoursewares observers call tvAllDownload.setEnabledStyle before updateList. The style depends on hasNotDownloaded(), which probably reads the list the screen currently holds. On the first emission, that is still the previous list, often empty, so the button is styled off. The audioVideoCoursewares observer has the same ordering. The fix is to call updateList first in both observers and compute the style afterwards. I am not adding a separate refresh, because the observer already holds the new data; it just uses it too late. The audio/video branch keeps its extra guard on otherCoursewares being non-empty.

The existing test hides the bug. performClick fires the listener whatever the button looks like. downloadAllFetchesThePackageFiles should reach the button the way a user does: through a touch on a phone-sized configuration (w411dp-h914dp), using ScreenRunner.touch. That helper probably honours the enabled state, which I still need to confirm. The test should then show that one touch, with nothing stored yet, starts a download service for each of the package's files.